When a scanned file matches a signature, the reported virus name is wrong. It comes from the line one before the matching entry in the .name file. Users see a mislabelled threat, and entry 0's name can never be reported. The name lookup should treat line p of .name as naming entry p, counting from zero.

In the AVScannerTask result loop, the .name reader only moves forward. `count` is the number of lines consumed so far. The loop `while (count < vsi)` reads until `count` equals `vsi`, so the line held is line number `vsi` counting from one. That means it holds the name of entry `vsi - 1`. The signature index is 0-based, so every name is shifted by one. The off-by-one is probably why a test fixture needed a dummy first entry.

The fix is to read while `count <= vsi`, so the held line is 0-based line `vsi`. A `vsi` below `count` still reuses the held line, because the reader never rewinds. This keeps the single forward pass rather than reopening the file per threat.

The same off-by-one has to be corrected in AntivirusCore's name loop and in PackageInstalledReceiver, so that all three paths agree. The test database builder should drop the dummy entry and write a name for every sorted hash. Tests should check that both the first-sorted hash and later ones report their own names.